The offer screen's bottom bar view still refers to its child views by the old, type-prefixed ids (vShadow, ivCompare, ivCart, bBuy, llTabAll and so on). The bar's layout uses neutral positional ids now, as the textOne and textTwo references already do, so the view has to follow those ids again. Nothing the user sees or taps should change. Each of the three tab sections, every icon and button, the shadow flag and every click callback must behave exactly as before, with each control still firing its own action.

Right now the bottom bar reads a boolean style attribute at index 0, defaulting to true, and hides binding.vShadow as INVISIBLE when it is false. That keeps the bar's height the same either way. It then attaches debounced click listeners that look up the listener field at click time. That covers compare, cart, wish, wait, buy, similar, sort, new comment and the accessories section. render dispatches to showAllTab, showQuestionsTab, showCommentsTab or showAccessoriesTab. Each of these sets the visibility of all three section containers, because the sections are mutually exclusive. The comments and questions tabs already write the sort title into textTwo, and the accessories tab writes into textOne. So part of this view already uses the neutral naming, and the rest still points at the old ids.

The job is a mechanical rename with one real hazard. The new names are positional, so a wrong mapping still compiles but wires the wrong control. Here is the mapping I am working from. vShadow becomes footerView. ivCart becomes imageTwo, ivCompare imageThree, ivWait imageFour and ivWish imageFive. bBuy becomes buttonOne, bNewComment buttonTwo and bSimilar buttonThree. llSort becomes layoutOne and llTabAccessories layoutTwo. llTabAll becomes layoutThree and llTabComments layoutFour. I still need to check each of these against the layout's element types, since an ImageView is needed for setImageResource and a TextView for setText. The mix-ups I worry about most are imageTwo against imageThree and layoutTwo against layoutFour. Swapping either pair would make the cart icon fire compare, or show accessories where comments belong.

I prefer renaming the usages to match the layout over keeping the old ids in the XML. The layout naming is evidently where things are heading, given textOne and textTwo. Mixing the two schemes in one binding would be worse. I also won't add wrapper properties with the old names just to keep this class's text unchanged. That would only hide the mapping in another spot.

The logic itself must stay exactly as it is. The shadow stays INVISIBLE rather than GONE. The cart image is updated only while buying is available, so a hidden cart keeps its last image. The wish icon is updated only when wishlists are available. The wait icon is shown only when wishlists are available and buying is not, but its image is set every time. The buy button text still switches between the preorder and buy strings. The questions and comments tabs still differ only in the new-comment button's text and both make the whole bar visible. The accessories tab's empty-title fallback for textOne stays as it is.

Other code that reaches into this binding or uses these ids probably needs the same update. That includes other views, tests or styles that reference the old names, and it needs a search across the project. If the listener interface or the BottomBarUiState fields are being renamed elsewhere in the same effort, I'd keep them out of this change, because this class still uses onCompareClick and the rest.

A test should pin the wiring down. Inflate the view with a recording listener, then click each control by its new id and assert that exactly the matching callback fires. Render each tab state and check which of layoutThree, layoutFour and layoutTwo is visible. Cover the combinations of buy and wish availability so that imageTwo, buttonOne, imageFive and imageFour show up in the right cases. Finally, set the shadow attribute to false and assert that footerView is INVISIBLE rather than GONE.